Searching from the full-card web view breaks when the query has spaces, ampersands, question marks or other reserved characters: the raw text is appended to the search URL, so the loaded page gets a mangled or cut-off query. Separately, every suggestion lookup leaves its HTTP connection open. Queries should reach the search page intact and suggestion connections should be released.

When the user submits a query, the card calls webView.loadUrl(url + query) and glues the typed text straight onto the base search URL. Characters like &, #, ? or spaces then get read as URL syntax, so the query is split or dropped. The suggestion fetcher already builds its request from an encodedQuery, so the load path is the odd one out. I'll wrap the query with Uri.encode before appending it. I assume url ends in a query-parameter prefix, so encoding only the user part is right. Encoding the whole URL would break its own separators, which is why I'm not doing that. Something typed as an already-encoded %XX sequence now gets encoded again, and that is the literal search the user asked for.

In the suggestion code, the HttpURLConnection is declared inside the try and is never disconnected, whether the request succeeds, hits the non-OK error-stream branch or throws. I'll move the declaration out of the try, initialize it to null, and add a finally block that disconnects it when it is non-null. A test should check that a query containing & and spaces ends up as a single encoded parameter in the loaded URL.